Both `downloadFile` overloads in the `FileDownloader` enum use calls with unclear short names: `Observable.a(...)`, `.b(rx.g.a_2.b())` and `.a(...)`. These probably do not resolve against the RxJava 1 API the rest of the project uses, and nobody can tell what they do. The download logic should read and build against the standard RxJava 1 calls, with unchanged behaviour: work on the IO scheduler, same success handling.

Each `downloadFile` overload wraps a `fileApi.downloadFile(fileUrl)` request in an `Observable` built through `Observable.a` with an `OnSubscribe`. It then calls `.b(rx.g.a_2.b())` and `.a(...)` with an `Action1<Response<ResponseBody>>` that checks `isSuccessful()`. Judging by the argument types and the shape of the chain, `a` is probably `create`, `b(...)` is probably `subscribeOn` with the IO scheduler, and the final `a(Action1)` is probably `subscribe`. The view models being moved to the same names follow the same pattern, so I map them that way.

I will write `Observable.create`, `.subscribeOn(rx.schedulers.Schedulers.io())` and `.subscribe(...)` in both overloads. Fully qualifying `Schedulers` avoids touching the import block here. I still need to check that the existing imports for `Action1`, `Subscriber` and `Response` resolve. I am keeping the semantics: no `observeOn` added, and the callbacks stay the same. Both overloads must change together, or the enum still will not build. A test should pin down that a successful response writes to `fileSavePath` and reaches the outer subscriber, and that the request runs off the calling thread.